In the filter-spec product list, clearing every spec checkbox does not bring back the list's original specs: the request keeps whichever specs were last applied, so the user cannot get back to the starting results. The price range set in the filter selector is also never sent, so the product list ignores it. Both should work like the other filters.

Right now, when the request DTO is built, mCat is joined from the checked specs. mGetProductDto.setFilterSpecsList is called only when mCat is non-empty. The first time, with nothing checked, the DTO still holds the filterSpecsList it was deserialized with, which is fine. But once a selection has been applied and then cleared, the DTO still carries the last applied list. The cause is that the DTO is both the starting state and the working state. So I'll store the opened-with specs in onCreate, right after Gson parses the argument, and fall back to them whenever mCat is empty. Reading it from the DTO at that point is valid only when the argument was present. If it was missing, mGetProductDto is null there and mBaseSpecs stays null, so the fallback would set null. That path needs a look.

The price range is separate. mMinPrice and mMaxPrice are "" until a filter is applied. I'll send both only when a min exists, and an empty max goes out as null, meaning no upper bound. Integer.valueOf will throw on non-numeric text, so the selector's input probably needs checking. Tests should cover: apply a spec, clear it, and get the base specs back; a min with an empty max giving a null priceMax; and no price fields before any filter is applied.